Several dialogs are written against a different form of the base dialog fragment API, and they do not compile against it. They bind their layout by overriding onAction, wire clicks with setOnClickListener(id, listener), configure themselves with setOutCancel and setMargin (a side margin in pixels), and open with show(fragmentManager).

The base class should accept both forms. Those dialogs should build and behave like existing ones, and current subclasses and callers should keep working unchanged. This keeps the dialogs working without rewriting each one.

Today `BaseDialogFragment` declares `onBindView(DialogViewHolder, BaseDialogFragment)` as abstract. Every subclass therefore has to implement it. Cancel behaviour is set through `setCancelableFlag` and showing goes through `showSafely`. When `widthDp` is 0, the window width is the screen width minus twice `dpToPx(horizontalMarginDp)`, with the margin defaulting to 20dp. The action-form dialogs expect `onAction`, `setOutCancel`, `setMargin`, `show(FragmentManager)` and a holder with `setOnClickListener(id, listener)`, and none of these exist.

I'll make `onBindView` concrete. By default it wraps the holder's view in a new `DialogAction` and calls an empty, overridable `onAction`. Making `onAction` abstract instead would break every existing subclass. Leaving `onBindView` abstract would force the action-form dialogs to implement a method they never use. With this approach, a subclass that overrides `onBindView` simply never reaches `onAction`, which is what I want.

`DialogAction` extends `DialogViewHolder`, so the action-form dialogs still get all the holder helpers. Its only addition is `setOnClickListener`, which forwards to `setOnClickListener2`. `setOutCancel` and `show` forward to `setCancelableFlag` and `showSafely` and return the same builder-style value.

For `setMargin` I'll store pixels in a separate field with -1 as the "unset" sentinel. I don't convert them back to dp because that would lose precision. The sentinel can't be 0, because a margin of 0 is a legitimate request for full screen width. The width calculation uses the pixel value when it is `>= 0` and otherwise falls back to `dpToPx(horizontalMarginDp)`. So a negative argument behaves like "not set", and the default of 20dp is unchanged for everyone else. The margin only matters when `widthDp` is 0. Once `setSizeDp` has given an explicit width, `setMargin` has no effect.

Alongside this, the affected dialogs elsewhere move to their matching bases or get similar aliases, such as `setLayoutId` on `CommonDialog`. I still need to check that no existing subclass already declares an `onAction` or a `show(FragmentManager)` with a conflicting return type.

Tests should pin down the following:
- With `widthDp` 0, `setMargin(0)` yields exactly the screen width.
- Without `setMargin`, the width still subtracts twice the 20dp converted to pixels.
- An `onAction` override receives an action wrapping the inflated view.
- Its `setOnClickListener` fires the listener for that id.
- `setOutCancel(false)` matches `setCancelableFlag(false)`.